In PetState.randomEvent, the random value that picks the event sits in a local variable called `tmp`. That name says nothing about what the value is for, so the switch and the reward check are harder to read. It should get a name that says it is the event roll. Behaviour must stay exactly the same.

randomEvent seeds a Random with the current time and takes nextInt(). It reduces the result with % 1000, so it lies in -999..999. It then switches on specific positive values such as 111 to set status and a tip. In the default branch, any multiple of 200 grants the bonus of food and water. The variable holding this is called `tmp`, and the comment refers to it by that name too. That hides that it is the single roll deciding which event fires. I'm renaming it to `roll` everywhere it appears, including the comment, so the comment stays accurate.

This is a pure rename of a local, so no other code is affected and no logic changes. That includes how negatives and 0 trigger the bonus, and how the gains ignore maxFood and maxWater. A test should pin down that outcomes are unchanged. The time seed makes direct testing awkward, so the main check is that it compiles and behaves identically.